When a player applies for a rebate, the request carries the sub-account's nickname as the role name. It should carry the sub-account's alt ID instead, so the rebate goes to the right sub-account. A nickname can be changed or duplicated, so it may point to the wrong role.

Today the rebate apply handler in RebateInfoPresenter builds roleName from the sub-account's nickname. It starts roleName as an empty string and fills it only when getSubAccountInfo() is non-null and the nickname is not empty. That value, together with the order id, goes to new RebateRequest().requestRebate(...). The wanted value is the sub-account's alt ID, which probably identifies the sub-account reliably where a display nickname does not. The smallest fix is to read getAltId() in both the guard and the assignment. The null check and the empty-string fallback stay as they are.

There is one edge case. If the alt ID is empty but a nickname exists, the request now sends an empty roleName. I do not fall back to the nickname, because that would bring back the ambiguity. A test should check that the rebate request carries the alt ID as the role and never the nickname. I still need to check whether other rebate callers pass the nickname.